In DiscoveryImageListener, onResourceReady already receives its first parameter as a Drawable, yet both switch branches cast it to Drawable again. The casts are redundant noise that linters flag. The listener should read cleanly and behave exactly as before.

Right now onResourceReady takes obj typed as Drawable, and both branches still write (Drawable) obj when assigning drawable and drawable2. The cast is a no-op: the compiler already knows the type, so it adds nothing and only draws IDE warnings. The fix is to assign obj directly in both places. I could inline obj and drop the locals, but keeping the locals keeps the change minimal. The rest of each branch should not change. That is the null checks on model, target and dataSource in case 0, the cast of this.activity to the right activity, the startPostponedEnterTransition calls, and the false return value in case 0.

There is no behavioural edge case here. A null obj flows through the same way with or without the cast. Other files get similar cleanups. A test only needs to confirm the listener still compiles and that case 0 still returns false.